The nav-options helper that pops back to the bathroom screen has an unclear name, NavigateToObsaBex, and that name now shows up in the BradaDorComposable screen and in the bedroom and living-room navigation. Give it a name that says plainly it concerns the bathroom, so callers read clearly.

Right now BradaDorComposable remembers a NavigateToObsaBex keyed on navController. It only does this once state.roomDetail yields data. It then hands the helper to the screen content as navigateToObsaBex. NavigateToBedroomAndLivingRoom also passes NavigateToObsaBex.instance as its navigate builder. That builder pops up to BradaDorScreen.ObsaBexScreen.route, using PopUpToInclusiveObsaBex.instance. The name ObsaBex is unclear, while the screen it serves is the bathroom. So I'm renaming the class to NavigateToBathroom and its companion instance with it, and renaming the inclusive pop-up helper to PopUpToInclusiveBathroom. I'm keeping the route constant, so the behaviour stays the same.

Other places have to follow. These are the local value and the named parameter in BradaDorComposable, probably the signature of the content composable that receives it, the bedroom and living-room navigator, and the moved file. I still need to search for any other references. The KDoc still mentions ObsaBexScreen, and that is the real route name, so it can stay. Tests should pin that navigation still pops up to that route.